If a user leaves the app while an immediate (blocking) in-app update is downloading or installing, coming back to the main screen does not bring the update flow back. They can keep using an out-of-date build that should be blocked. Returning to the screen should resume the in-progress immediate update.

Right now MainActivity's onResume only runs GetVersionCode. Nothing asks Play whether a developer-triggered update is already running. So an immediate update started earlier is simply dropped once the user backgrounds the app and returns. The fix is to ask on every resume. I call checkNewAppVersionState from onResume. It fetches the AppUpdateInfo, and when updateAvailability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS it calls startUpdateFlowForResult again with AppUpdateType.IMMEDIATE. Flexible or "no update" states should not start a flow from this path.

The check needs a ready AppUpdateManager. I create it in onCreate with AppUpdateManagerFactory and not lazily in onResume. Creating it in onResume would overwrite any manager set between create and resume. The field also has to stay reachable from tests in the same package. A test should use a FakeAppUpdateManager with an immediate update already accepted and downloading. It should then resume the activity and assert that exactly one flow is restarted: in-progress, immediate.